On the linked-accounts screen, tapping the switch on a row that is already linked (for example Google) does not ask whether to unlink it, and the link stays in the cloud. A linked row's switch should first ask for confirmation; once the user confirms, the cloud should drop the link and the row should turn off. Otherwise users cannot remove a linked third-party account from this list.

Today `ThirdAccountAdapter` sets each row's switch from `status == 1`. Its `SwitchButton.OnChangeListener` passes the platform and the switch's new `checked` state to `switchListener.onSwitchChanged`. The screen, though, probably reads that flag as "this row is linked", which decides whether it asks to unlink. A tap on a linked row flips the switch to off, so the screen receives `false` and treats the row as unlinked. The confirmation never comes up and the unlink call is never made. Rather than change the screen's branching, I will make the adapter report the state before the tap, `!checked`, and document the new meaning in the class comment. The screen's handler and any other callers of `onSwitchChanged` still need a look to confirm they all expect "was on".

The existing test, `thirdAccountListShowsTheLinksTheCloudKeeps`, only checks the listed rows: facebook with status 0 and google with status 1. I will extend it. The test will send ACTION_DOWN and ACTION_UP to the switch on the google row at adapter position 1, confirm the dialog, and wait until no row has status 1. That covers the whole path: the tap reaches the listener, the listener asks first, and the row turns off once the cloud has dropped the link.